Two client tests skip the real path a player takes. The weapon-choice test and the trade test both open their screens directly with `MC.m_91152_`, so they never prove that talking to the NPC actually leads there. A broken dialogue step, a missing quest-data sync or a misrouted button would pass unnoticed. The tests should start from a right-click on the NPC and walk through the dialogue buttons a player would press. They should also confirm that the expected screen, WeaponSelectionScreen or CustomTradeScreen, is the one that opens.

In the swordsman test I set quest progress with `data(p).setProgress(2, 2)` and then force `new WeaponSelectionScreen(2)` onto the client. The trader test does the same with `new CustomTradeScreen(104)`. Both start partway through, so the NPC interaction, the dialogue screen and its action buttons are never exercised. The neighbouring economy and boss tests are also moving to real interactions: `host.interact` instead of a direct `m_36157_`, and clicking the close action on BossStoryScreen instead of sending BossPacket by hand. These two tests should match.

For Kaelen I spawn `npc_3` two blocks from the player and clear the inventory first, because Kaelen only talks to a bare-handed player. Setting progress on the server is not enough for the client dialogue to see it. So I push the data with `QuestEventHandler.syncQuestData` and tick once before interacting. Then I click through the dialogue: continue twice, then select_weapon. I assert that the open screen is a WeaponSelectionScreen before the existing Cutlass click. For the smith I spawn `npc_4` and tick, then interact. I click continue twice and then back to return to the option list, and choose the trade option.

I clear `GuiGraphics.standinItems` just before the trade click. That way only items rendered by the trade screen are counted, not those from the dialogue. The existing assertion on NPC 104's first offer, 2 entermie for a waystone, stays as it is. It also shows that `npc_4` leads to merchant 104, which is worth pinning down. The `click` helper matches drawn text by suffix, so each translation key must be uniquely drawn on its screen. Otherwise the wrong button could be hit, and that still needs checking for each screen.